The comments list shows stale data when a row is reused. A comment with no user can inherit the previous row's nickname, level badge and time visibility. In the tag header, colouring one chip's rounded background can recolour other chips or other views that use the same drawable. Each row and chip should display only its own state.

In the comment item binding, the branch with user data sets the nickname, the level badge via Glide into ivCustomerLevel, and the rest of the row. The else branch only loads the default avatar. Because RecyclerView recycles holders, a holder that last showed a real user keeps that user's tvUserNickname text and ivCustomerLevel visibility, and possibly a hidden tvCommentTime. I'll reset those in the else branch: clear the nickname, make the time visible, and set the level image to GONE. That makes the fallback state explicit and doesn't depend on what the holder showed before. Whether the user branch sets tvCommentTime visibility itself still needs a look.

For the tag chips, every TextView gets bg_bd9d62_radius. The code casts the background to GradientDrawable and sets a colour per chip depending on whether mTag matches tag.name. Drawables inflated from the same resource share constant state. So changing one chip's colour can leak into the others. Calling mutate() before the cast gives each chip its own state. The cast stays valid, because mutate on a GradientDrawable returns that same drawable. A test should bind a null-user item into a holder that previously showed a user, and check that a selected chip's colour does not affect its siblings.